In the layout arrangement test, the step that inflates a layout marks the views in `layout.taps` as clickable twice: once before sample text is filled in and again just after, with a comment. The duplicate is noise and misleads readers into thinking the order matters. It should happen only once.

After inflating `layout.layout` with `holder` as its parent but without attaching it, the helper walks `views(root)` and sets `isClickable = true` on every view whose id is in `layout.taps`. It then fills empty non-EditText TextViews with "Sample words". After that it repeats the exact same clickable pass, with a comment saying it mirrors what the code's click listeners do. Only then does it measure and lay out the root. Filling in text does not touch clickability, so the second pass changes nothing. It looks like a leftover from moving the first pass up.

I'll delete the later, commented pass and keep the first one. Keeping the comment would explain why tap targets become clickable, but the first line is already clear next to the `taps` filter. Measurement, layout and the `bottom` calculation stay as they are. The existing assertions over these layouts should still pass, and no new test is needed.